The share-code dialog still reads settings, save data and the used-share counter through older accessors. The rest of the app is moving away from these, and the dialog needs to follow. It should take its limits and award from the same game-core source the other screens now use, and keep showing the same counts. Its behaviour must stay the same: the lite-channel cap, the delayed request, the award that is listed and granted, and the "shared" count line.

Right now `ShareCodeDialog` reads `maxOtherUseYourCount`, `shareCodeAwardKeyNum` and `maxUseOtherCount` from `SharedHolder.shared.config()`. It builds its request with `AppState.getInstance().buildSaveData()` and shows the used count through `ShareState.findUsedOtherCount().value`, with `ShareState` imported from `app.share.state`. Other callers are already moving to `SharedHolder.shared.gameCore`: `GiftManager` drops `getShared().getGameConfig()`, and `EndingRecorder` drops `gameData`. This dialog is one of the places left behind.

I'll point each of the three config reads at `gameCore`. The save request will come from `loadSaveData()`, and the counter will read the `ShareState.useOtherCount` state directly, still through `.value`, so recomposition still follows it. The `app.share.state.ShareState` import goes away, so I need to check where `ShareState` now resolves from and that it is the same object that holds the counter. I also need to check that `loadSaveData()` returns the same payload `buildSaveData()` used to, since it goes into the encoding step. I'm keeping the surrounding logic exactly as it is. The lite channel still caps `maxUse` at 4 whatever the config says. The request still waits `delay(200)` inside `LaunchedEffect`, so closing the dialog sooner still cancels it. A null encoding is still replaced by an empty string. One `Award` is still both listed and granted by the claim button.

A test should pin down four things. `maxUse` is 4 on lite and equals `gameCore.maxOtherUseYourCount` otherwise. The award key count comes from `gameCore.shareCodeAwardKeyNum`. The shared-count text is formatted with `useOtherCount` and `gameCore.maxUseOtherCount`. Closing within 200 ms sends nothing.